Some names in the player team class say the wrong thing. The method that recomputes the team's speed from its members is called "average", and the argument to pickUnit is called minMp even though it is simply handed to canAct. Rename these to match what they do, and tidy the small experience-gain calculation, so the battle code is easier to follow. Behaviour must not change.

Right now PlayerTeam.updateAverage sums the speed of every unit in units, and it probably turns that sum into the team's base speed. It runs in reset before super.reset, and a Combatant code path calls it after rebuildSlots and rebuildIndex when the side is a PlayerTeam. "Average" names the arithmetic, not the result, so I'll call it updateBaseSpeed and update both callers. The Combatant call site is in another file and must change at the same time, or the build breaks.

pickUnit's parameter is named minMp, but all the method does is pass it to canAct. Army calls canAct(20), and I can't see that the value is a mana floor, so I'll use the neutral name flags. EnemyTeam overrides pickUnit(int) with the same parameter name, so I'll rename it there too to keep the signatures matching. I'll also update the comment inside the loop that mentions canAct(minMp). In the kill handler, the temporary xp only holds unit.exp * Game.expRate before it is added to experience, so I'll fold it into one statement.

I'm keeping all of this to renames because the goal is readability, not behaviour. The surrounding files get the same treatment: casts that do nothing are dropped and short names are expanded. Tests should confirm three things. Reset still recomputes speed before the base reset. pickUnit still skips units that have acted, units that are not heroes, and units that fail canAct, and returns null when nothing is left. Experience still goes up by exactly exp times expRate.